The hourly call screen still sends its two requests, the callByQing and callCheck endpoints, over plain http. The rest of the app is moving its API traffic to https. These two calls should go to the same endpoints over https, so this screen matches everything else.

Both background tasks in HourPopActivity build a param map (userid, sn and hour "1" for callByQing; userid and hour "1" for callCheck). Each then calls NativeHttpUtil.post with a full "http://" address written inline and signals payHandler with message 1. Because the addresses are written out in full rather than built from Constants.MAIN_URL, switching MAIN_URL to https does nothing for them. I have to edit each string directly.

I could rebuild them as MAIN_URL + "Visitor/callByQing", since MAIN_URL ends with a slash and the paths match. But the other activities being updated keep their inline strings too, so I only change the scheme. That keeps the edit small and leaves host, path and parameters as they are. I should still check that NativeHttpUtil handles https connections without extra setup, and that the server answers on https for these paths. A test should confirm that both requests go out with the https scheme and that the response still reaches payHandler as before.